The idea generation toggle in the forum sub-category list compares its state against a bare 1 and passes a bare -1 to the RelativeLayout parent-top rule. The toggle works, but the magic numbers hide what each branch means and are easy to get wrong when the code is edited. The branches should read in terms of the named ON state and the framework's "true" value, with unchanged behaviour.

Right now toggleIdeaGeneration checks IDEASTATE == 1, and a comment has to explain that 1 means ON. reArrangeView checks state == 1 the same way. The off branch calls addRule(ALIGN_PARENT_TOP, -1), and the comment on the line above says it means alignParentTop. The comments already talk about "ON", so the code should use a named ON constant. If the class doesn't already define ON, probably as an int equal to 1, I add it there, and I check that whatever sets IDEASTATE uses the same constant. -1 is the value of RelativeLayout.TRUE, so switching to that constant keeps the rule exactly as it is. I'm not inventing a boolean or enum for the state. That would touch every caller of reArrangeView and every write to IDEASTATE, and this is meant to be a readability fix only.

The toggle comment gets shorter because the constant now says what "1 is ON" used to say. Behaviour must not change. The INVISIBLE versus GONE choice and both layout branches stay as they are. A useful test is that two toggles return the dialog's visibility and the list's layout rules to where they started. In the off state the list's ALIGN_PARENT_TOP rule should hold RelativeLayout.TRUE.